The activities and adapters check for empty strings and collections through q.a, a helper whose name says nothing about what it does. That makes conditions like the grade-JSON check and the head-title fallback hard to read and review. These checks should go through a clearly named emptiness utility from the support library, with each screen behaving exactly as before.

In CyzzHomeAct, q.a decides two things. When the grade JSON stored for the school and user is not empty, it is passed straight to onLoadPopClass; when it is empty, syncPopClass fetches it. The same check picks the head title: the class name from AccountLogic, or "雏鹰争章" when that is empty. The name q.a is unclear, so a reader cannot tell at a glance that it is an emptiness test. I am switching to StringUtils.isEmpty from com.elbevik.app.library.support.util and swapping the import, not writing local null-or-length checks. That keeps a single shared helper and lets ClassroomAct, OpenDateDetailsAct, ClassroomDetailsAct and MissionRecordAdapter move in the same way.

The risk lies in meaning rather than syntax. StringUtils.isEmpty has to agree with q.a for null and "". Whether q.a treats whitespace-only strings as empty still needs a look, because a difference there would change which branch runs. Other call sites pass a List (getDatas) and a String array (imgPaths), so I need to confirm that StringUtils provides matching overloads. The comment above the grade lookup still names q.a and should probably be reworded. A test should cover null, empty and non-empty grade JSON, and the title with and without a class name.